The queue-accessor API is being renamed across the codebase, so modules that read a queue from a collaborator no longer compile. The emergency contacts list module still uses the old accessor name and needs updating. The interactor and interactor2 must keep sharing one items queue.

Today the module builds EmergencyContactsListPresenter2 (interactor2) first and passes interactor2.getItems() into the EmergencyContactsListInteractor constructor. The comment says this is done so the interactor works on the same items queue that interactor2 holds. The accessor is moving to a common name, createInteractorQueue, as part of a wider rename. The settings module already switches from createSettingsQueue to it, alongside setPresenter becoming setListener and trackEvent becoming logEvent elsewhere. So this call site has to follow.

I am only swapping the call and leaving the construction order and the comment alone, because the sharing is what matters here. The risk is in the name itself. "create" suggests a fresh queue on every call. I still need to check that createInteractorQueue on EmergencyContactsListPresenter2 hands back the queue interactor2 already uses, not a new one. If it returns a new one, items pushed by the interactor would never reach interactor2. A test should assert that both objects see the same queue instance, or that an item offered by one is observed by the other.